The UID update task returns its result as bare integers (0, 1, 2). A comment is the only thing that explains them, and the dialog code has the same habit with its style value. Readers have to decode these magic numbers, and a typo would not be caught. The returns should state their meaning directly as success, reschedule or failure, with no change in behaviour.

Right now performUpdate in UpdateUIDService returns raw ints. It returns 1 when the Settings2 database is not open yet, and 2 when the server device id is empty or "0" or the uid is empty. It returns 0 after clearing the ids and posting UidUpdatedEvent. In the catch blocks it returns 1 for InterruptedException, ExecutionException or TimeoutException and 2 for any other exception. A comment above the method maps these as 0 success, 1 reschedule, 2 failure. The value comes back from the GcmTaskService entry point, so GcmNetworkManager is what reads it. I will return GcmNetworkManager.RESULT_SUCCESS, RESULT_RESCHEDULE and RESULT_FAILURE instead and drop the mapping comment, because the names now carry the meaning.

The constants should equal the old literals, but I'll check them before relying on that. If one differed, this would quietly change scheduling behaviour. I'll also confirm that GcmNetworkManager is imported. In the same pass, BrariliaDialog's setStyle(1, …) becomes STYLE_NO_TITLE. The mapping comment there ("style 1: no title") goes too. No logic changes, so tests only need to confirm that the five return paths still yield success, reschedule and failure as before.